The filter panel's click handler calls helpers and types with cryptic single-letter names: `s.h.b.b.a` for its null checks and `RecyclerView.g` for the adapter type. Nobody reading the class can tell what these do, and they tie the code to odd names instead of the Kotlin runtime and RecyclerView APIs the project actually uses. I want the handler to use the standard, readable runtime null-check calls and the proper RecyclerView adapter type, with the same behaviour. This matches the cleanup going on in the other adapters and listeners.

`FilterViewClickListener.onClick` switches on an action id. Case 0 sets the title and, when the host `FilterView` is in editor mode, leaves editor mode, shows `rvCommon` and hides `llOpacity`. Case 1 syncs the `sbFilter` seek bar with either `selectedFilter` or `lastFilter` and highlights the filter in the adapter. Almost every cached-view lookup is followed by `s.h.b.b.a((Object) view, "name")`. Every branch where a required value turns out null calls the no-argument `s.h.b.b.a()` and then `throw null`. The adapter local in case 0 is declared as `RecyclerView.g`.

These names say nothing about what they do, but each call site shows its purpose. The two-argument form takes a just-computed expression and a label, so it is a non-null assertion on an expression result. I'll map it to `Intrinsics.checkNotNullExpressionValue`. The zero-argument form sits right before `throw null` in the "this should not be null" branches, so it is the plain NPE thrower. I'll map it to `Intrinsics.throwNpe`. `RecyclerView.g` is the adapter base class, so it becomes `RecyclerView.Adapter`. The sibling edits follow the same convention. `PickPhotoClickListener` uses `areEqual` for the two-object comparison form. `RatioAdapter` and `FontAdapter` use `throwJavaNpe(name)` for the single-string parameter checks and `RecyclerView.ViewHolder` for `b0`. To stay consistent I pick the exact same replacement for each form rather than a different spelling here. This file only has the expression-check and no-argument forms, so `areEqual` and `throwJavaNpe` are not needed in it.

I could replace the checks with explicit `if (x == null) throw new NullPointerException(...)` or drop them entirely, since `findCachedView` probably never returns null for these ids. I won't. Dropping them changes the failure mode from a labelled NPE at the lookup to an unlabelled one at the next `setText` or `setVisibility`. Rewriting them by hand would also break consistency with the other files. Calling the runtime intrinsics directly keeps the behaviour and makes the intent obvious. I'll keep the fully qualified `kotlin.jvm.internal.Intrinsics` form, as the other files do, and not add an import.

I also keep the `throw null;` after each `throwNpe()` call. `throwNpe` always throws, but javac doesn't know that. Without the trailing throw, the `else` branches in case 1 would fall through into code that needs a value. That matters most in the paths that `return` after `setProgress` on `currentSize2` and `currentSize3`.

Some things are deliberately left alone, and I should not mistake them for fixes. `adapter.a_4.b()` on the `RecyclerView.Adapter` local still uses the same unclear member names. Changing the declared type doesn't touch that call, so it needs a look together with whatever exposes `a_4` on the adapter class. `RecyclerView.Adapter` is now used as a raw type, as in the sibling adapters. The `FilterAdapter` locals, the `setEditor(false)` call and the numeric visibility constants 0 and 8 stay as they are. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullExpressionValue` and `throwNpe`. The project has to build against the real `RecyclerView.Adapter` rather than whatever `RecyclerView.g` resolved to.

A test should pin down that the behaviour is unchanged. Action 0 in editor mode shows the list and hides the opacity panel. Action 1 with a selected filter sets the seek bar to its `currentSize`. Action 1 with a selected filter whose `currentSize` is null, or with a `lastFilter` whose `currentSize` is null, still throws a `NullPointerException` instead of silently continuing. A case where a cached view lookup returns null should also still throw at the lookup.